The menu pages still cast their overlay to `MenuOverlay` when they play the deny cue, even though the menu overlay class is now `GamepadOverlay`. The default `onAdjust` and `onConfirm` should play the deny cue through the current overlay type, so that unhandled adjust and confirm input is rejected without failing.

`MenuScreen` already takes `ui: GamepadOverlay` in its constructor. Its default `onAdjust` and `onConfirm` still cast `ui` to `MenuOverlay` before calling `cue(Cue.DENY)`. With the overlay now being `GamepadOverlay`, that cast points at the old type. Any page that does not override these methods would hit it when the player presses left/right or A. I'll cast to `GamepadOverlay` instead, matching what `PauseMenu` and `KeymapScreen` are switching to.

Dropping the cast entirely would also work, since the parameter is already typed `GamepadOverlay`. I'll keep the cast form because the subclasses use it, which keeps this step mechanical and consistent. Other screens probably still reference `MenuOverlay` and need a look too. A test should pin down that a page without overrides plays `Cue.DENY` on `onAdjust` and on `onConfirm`, without a cast failure.